Our JSON model classes, ContentInfoLeyue among them, mark their wire field names with an annotation imported from com.a.b.a.b and written as @b(a = "..."). That name tells a reader nothing. It is unclear which library it belongs to, and it is hard to search for or maintain. The book-info model and the other response classes should use Gson's standard serialized-name annotation instead. Every class must still map exactly the same JSON keys to the same fields, so that parsing book, user, order and recommendation responses behaves as it does now.

Today every mapped field in ContentInfoLeyue carries @b(a = "key"), imported from com.a.b.a.b. The class has bookId, bookName, author, the fee and price strings, fileSize and tryFileSize as longs, isOrder as a boolean, and so on, and each one is bound to its JSON key through that annotation. The same pattern appears in RecommendedInfo, UserInfo, LeyueUserInfo, OrderInfo, MonthlyInfo, Chapter, PointRule, BookDecodeInfo, the result classes, and small nested holders such as OrderedBooks and NetApiManager.Cover. The problem is not that parsing fails. The problem is that the annotation's origin and meaning are unclear, so anyone touching these models has to guess what a and b mean.

I'm replacing it with com.google.gson.annotations.SerializedName and carrying every key string over verbatim. I'm not dropping the annotations and relying on field names, because several field names differ from their keys. In ContentInfoLeyue the two happen to line up, but elsewhere they do not: notifyUrl maps to notifyURL, description to desc, recommendedBooks to bjtjBookRecommends, chapterName to chapter_name, and nickName to nickname. An explicit annotation on each field is the only way to keep those mappings intact, and keeping the annotation everywhere keeps the classes uniform. I'm also leaving field types alone. The string prices, the long sizes that read 0 when unset, and the int bookId in RecommendedInfo against the String bookId here are existing behaviour. Changing them belongs in a separate change, and the comments already document them.

Other code still needs checking. The build presumably already pulls in Gson through whatever parses these responses, but I should confirm the dependency is declared directly. Any keep rules for annotated fields probably need to cover the Gson annotation. I also need to grep the whole project for remaining imports of com.a.b.a.b, since more model files than the ones I've listed likely use it.

A test should deserialize a representative JSON payload into ContentInfoLeyue and assert that every field comes through. That includes fileSize and tryFileSize as longs and isOrder as a boolean, plus wordNum and updateStatus, which are only visible through toString. Similar small tests for the classes whose field names differ from their keys would lock in the mappings most likely to break silently.